A user can only send text in a chat. There is no way to send a picture from the phone. An image message that does reach the chat is drawn as a line of placeholder text, like any unknown type, so neither side sees the picture.

What is wanted: a chat member picks one of the phone's pictures and it is sent into the conversation. The sender's row shows the picture, with upload progress while it sends. The other member, on opening the chat, sees its thumbnail. Backing out of the picker sends nothing. Picking a file that is not a picture ends as a failed send.

Today `getView` in `ChatMessageAdapter` sets `holder.content` for every message. `TXT` gets its body text, `LOCATION` gets a long-click listener, and everything else falls into `default`, which shows `ChatMessageUtils.getMessageText`. An `IMAGE` message therefore lands in the default branch and shows only text. The send path already knows about images: `sendMessage` hands them to `EMChatManager` with an `ImageSendCallback`. Nothing on screen shows the picture, though, and for images the progress text stays hidden. While a message is `INPROGRESS`, only `FILE` and `VIDEO` get a `ProgressTimerTask` polling their progress.

The need starts in `ChatActivity`. It only builds text messages, so I am giving it a picture button that opens the picture grid as request 4. It also gets a shared `send(type, body)` that adds the message to the conversation; as before, the adapter sends it when it shows the row. What remains is for the adapter to draw image rows properly.

In the holder I look up an `ImageView` with id `iv_picture`. The row layouts must contain that view, and I still need to check every sent and received layout for it. Rows are recycled, so each call to `getView` sets both visibilities, not just the ones for images: `content` is `GONE` and `picture` is `VISIBLE` for `IMAGE`, and the reverse for every other type. For the bitmap, a sent message uses the body's local URL, since the file is on the device. A received one uses the thumbnail path that `ImagePathUtils.getThumbnailPath` derives from the remote URL.

Decoding with `BitmapFactory.decodeFile` on every bind would repeat the work on each scroll. So a small `getPicture(path)` checks `ImageCache` first and decodes only on a miss. A loader thread would be heavier than this list needs. It caches only when the decode succeeds. A thumbnail that has not downloaded yet, or a file that is no picture, then returns null, leaving the view empty instead of pinning a null. The next bind tries again.

For progress, I make `percentText` visible in `sendMessage` when the message is an image. A row bound while an image is already in progress (for example, after a refresh) also gets the percent shown. It gets an `ImageSendProgressCallback` set as the message's status callback, so updates reach whichever holder now shows it. I keep the timer for `FILE`/`VIDEO` as it is rather than put images on it, because the image send already reports progress through callbacks. I still need to check that `percentText` is hidden again once a recycled row leaves the in-progress state. Elsewhere, `onActivityResult` only sends when the result is `RESULT_OK`. Backing out of the grid therefore adds no row. A non-picture file still becomes an `ImageMessageBody` and should end as a failed send with the error icon.

A test should write a real PNG to a temp file and serve it, together with a second file that is not a picture, through a fake MediaStore provider. It then opens the dad's chat. Cancelling the grid must leave the list at zero rows. Picking the picture must produce one row that reaches the sent state. The other member opening the chat must see a non-empty thumbnail. Picking the non-picture must fail. The grid is reachable from a chat now, so the old test that started `ImageGridActivity` directly loses that part and becomes a pickers-and-blacklist test. The shared provider boilerplate moves into a base class that both test cases use.